The hand-written shop details binding factory builds FragmentShopDetailsBinding by passing nineteen views positionally. This is fragile: the order has to match the binding's constructor exactly, and any reorder or new view silently swaps fields or breaks the build. We want the binding built in a way that cannot drift out of order.

Right now ShopDetailsBindingFactory.invoke looks up each child view, casting to a nullable type so that a missing view reaches the elvis throw. It then casts the root to ConstraintLayout and calls the FragmentShopDetailsBinding constructor with nineteen positional arguments. A comment warns that this argument order must match the parameters exactly. That warning is the weak spot. Several arguments share a type, probably the RecyclerViews and TextViews, so a misordering can still compile and wire the wrong view into the wrong field with nothing to flag it.

I'll return FragmentShopDetailsBinding.bind(rootView) instead. The generated bind assigns each view to its own field, so ordering stops mattering, and I'll drop the stale comment about matching constructor order. The explicit lookups above it still run first. Whether they remain useful beyond their error messages needs a look. Probably the root cast still throws ClassCastException for a non-ConstraintLayout root before bind runs. A test should bind a real inflated layout and check that fields such as shopRate and tvNoHoliday point at the views with the matching ids.